The database singleton and the logging helper are being renamed across the project, to RealmManager and AppLogger. The Player model still imports and calls the old DatabaseManager and Logger classes, so it no longer builds against the renamed classes. Player should use the new names while keeping its team-user lookup and debug logging exactly as they work today.

Player touches the two renamed classes in a few places. getTeamUser opens a Realm through DatabaseManager.getInstance().getRealm(), looks up the TeamUser by teamId and the player's id, closes the realm and returns the result. getDisplayName logs the full name and each second name through Logger.logDebug. Once those classes are RealmManager and AppLogger, the imports and call sites here stop resolving. I plan a direct rename: update the two imports and swap the receivers, with no change in behaviour. Adding a compatibility shim under the old names would only keep two names alive. Other callers, such as the presenters and GameReportHelper, are moving the same way.

Some manager methods are also renamed elsewhere, for example getGameVideos becoming getVideosByGame and removeGame becoming deleteGameData. So I need to confirm that getTeamUser(realm, teamId, id) still exists on RealmManager with the same signature. It probably does, but it needs a look. The realm open/close pattern and the log tags stay as they are. There is no new logic, so a successful compile is the main check. A small test could still pin getDisplayName's initials output and a getTeamUser lookup against a populated realm.